The class in the `stamp` package that models one category in the AR face-stamp strip is called `VisibilityState`. That name describes a detail of how it is shown, not what it is. One Kotlin file already imports it under an alias to make sense of it. Give it a name that says it is a stamp category, and use that name throughout so readers stop being misled.

The class carries an id, a text label and an image URL. It also holds two LiveData visibilities and a `StateListener` that reports when the category is tapped. `ContentViewModel` keeps the selected one and a list of them. `QualaVanRepository` builds them from feed categories into `ArSnapData`, which holds them, and `ArticleItemBinding` binds one as its `item`. The name only reflects the visibility fields. One fragment already imports it as `VisibilityState as StampCategory`, which shows what it really represents.

I am renaming the type rather than adding another alias, so the meaning sits in one place. Every reference has to follow. That covers the abstract binding's `item` field and `setItem`, the impl's `setVariable` cast and click callback, the view model's listener interface and fields, the data holder, the repository, the test, and the fragment import, where the alias then goes away. Other files also change and still need a look for leftover references. The behaviour stays the same. The existing binding test should still pass with the renamed constructor and prove that `setVariable` accepts the type.